In the episode info sheet, toggling played or queue status does the wrong thing: marking unplayed and the queue-removal analytics fire in the opposite case. The download bar also disagrees with its percentage label, for example 42 versus 43. Both should behave and display consistently.

In updatePlayed and toggleQueue, the boolean state is probably the episode's current status before the toggle, meaning already played or already queued. Today markAsUnplayed and trackQueueRemoved run only when state is false, which is backwards. An episode that is not played gets marked unplayed, and adding to the queue is tracked as a removal. I'm flipping both checks so they run when state is true. trackPlayedToggle still runs in every case, and the rest of each toggle body stays as it is. I should still check the callers to confirm what state means. Tests should cover both values of state for each handler.

In the Downloading branch, the label uses roundToInt while the bar uses toInt, which truncates. So 42.6 shows as 43 in the text and 42 on the bar. I'm making the bar round as well, rather than making the label truncate, so the text reads naturally. I'm also updating the comment. A test should pin that a fractional progress like 42.6 gives 43 for both the bar and the label.